Our view bindings and custom views inflate layouts through a separate `resources.LayoutIds` lookup instead of the standard generated layout references. This indirection makes it unclear which layout each binding uses. Every inflation should refer to its layout resource directly so the mapping is obvious.

ButtonsScrollBinding.inflate currently passes LayoutIds.buttonsScroll to inflater.inflate and already imports com.zallatia.dentapp.R for its view ids. So the layout comes from one place and the child ids from another. Switching to R.layout.buttons_scroll removes that split, and the LayoutIds import goes away. What LayoutIds.buttonsScroll really resolves to still needs a look, so I must be sure buttons_scroll is the right resource. Some mappings are not a simple rename: in ItemSelectionView, itemSelectionView maps to view_item_selection. I keep the surrounding logic as it is, with attachToRoot false and the explicit addView when attachToParent is true.

The same swap is needed in the other bindings and custom views that inflate through LayoutIds, in both Java and Kotlin. Where a file lacks the R import, such as ScrollBinding, I add it. A test should inflate each binding and confirm that the required child views are found, which would catch a wrong layout name.